The generated injection factories for the network header injectors, such as the tracking headers factory, are written against single-letter types, d and a, imported from packages i.c and j.a. Nobody reading or maintaining these classes can tell what they implement or hold, and the field comments echo those names too. They should declare the standard dependency-injection factory and provider interfaces. The comments should then read naturally. Behaviour and public signatures should otherwise stay the same.

Today TrackingHeadersInjector_Factory implements d<TrackingHeadersInjector>. It keeps two fields, a<AppSettings> and a<GoogleAdvertiserIdProvider>, and both the constructor and the static create take those same a<...> types. The doc comment on googleAdvertiserIdProvider explains that the field is not the provider itself but a source whose get() result is handed to newInstance. It spells that type as a<GoogleAdvertiserIdProvider>, which tells a reader nothing. What d and a are is unclear from these names alone. Their use, a factory interface and a source with get(), matches Dagger's Factory and javax.inject's Provider.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, fields, constructor and create parameters to match. I'll also rewrite the comment so it says Provider<GoogleAdvertiserIdProvider>. I'm not adding adapters or wrappers, because the factory's shape already fits these interfaces directly. The get path calls get() on each source and passes the results to newInstance, and Provider offers that same method.

The same rename has to happen across the sibling factories: TaltatiaAccountIdHeadersInjector, UserLocationHeadersInjector, GlobalAccountApiHeadersInjector, and NetworkConfigModule's providesTrackingHeadersInjector factory. That last one's null check through MediaSessionCompat.x becomes Preconditions.checkNotNull with the same message. Any caller that builds these factories through create probably passes a<...> instances today, so I still need to check that every call site hands over Provider values.

A test should build the factory with two stub Providers and check that each get() returns a fresh TrackingHeadersInjector. It should also check that both Provider.get() methods are called on each get().